The dialog callbacks in app.callbacks build their buttons against unclear types, a_2 and c_2. Each one casts the builder to c_2 and calls single-letter methods c and a to add the positive and negative buttons. That makes the update and "Later" flows in VersionAlertAction hard to read and easy to break. The callbacks should work against a readable alert builder API with clearly named positive and negative button calls.

Right now VersionAlertAction's builder overload takes an a_2 and downcasts it to c_2. It calls c to attach the update button, which is a MaintenanceDialogAction variant 0 or 1 depending on whether the dialog can be passed by. In the non-zero variants it also calls a to add "Later" with MaintenanceDialogAction variant 2. The generic invoke casts every input to a_2, whatever the variant. Nothing in the code says which letter is the positive button and which is the negative one. The second cast exists only because the methods live on the subtype.

I'm moving the callbacks onto alerts.AlertBuilder, which exposes positiveButton and negativeButton directly, so the c_2 downcast goes away. A thin wrapper around the letter methods would keep the confusing pair of types alive. The same swap has to happen in SplashVersionAction, MaintenanceDialogAction, SplashDialogAction and AlertDialogAction. In AlertDialogAction I'll also dispatch on whether the input is a DialogInterface rather than on variant parity. The variant logic in VersionAlertAction stays the same. A test should check three things. Variant 0 adds only a positive button labelled with force_update_btn_label. Other variants add that same button plus a negative "Later" button wired to MaintenanceDialogAction variant 2. Passing a non-builder input should still throw ClassCastException.